Tapping a question that has not been answered yet in the Q&A (WenDa) list crashes the app. The tap goes straight to the answer owner's uid. Unanswered questions should still open their Q&A detail page like any other, instead of taking the app down.

The item click handler maps position to list index position - 1. It checks that the entry is a Question whose id is not -101. Then it calls ActivityUtil.goQADetailV2 with answerVo.user.uid, the qid and request code 13. A question with no answer has a null answerVo, so dereferencing it throws a NullPointerException before the detail screen opens. I'll pull the item into a local once, which also stops repeating list.get(position - 1) in the call. I'll pass 0 as the uid when answerVo is null. I won't skip navigation, because the question detail is still worth showing.

I'm guarding only answerVo, not answerVo.user. If an answer can come without a user, that still needs a look. Whether goQADetailV2 and the detail screen handle a uid of 0 properly also needs checking. The uid is probably used to address a follow-up question to the answerer. A test should tap an unanswered question and check that the detail page opens with uid 0, code 13 and the right qid. It should also check that an answered one still passes the answerer's uid.